Handwriting stroke points are saved with the device's default locale. On phones set to languages that use a comma as the decimal separator, the saved "x,y" text becomes ambiguous and cannot be read back correctly. Saved points should look the same in every locale.

When a handwriting path is serialized, each PointF goes into the "points" JSON array as a string built with String.format("%f,%f", x, y). That call uses the default locale. In a locale such as German or French, %f prints a comma as the decimal mark. The output then looks like "12,500000,30,250000". A comma is also the separator between x and y, so the reader cannot tell where the coordinates split. I'll pass Locale.US explicitly so the decimal mark is always a period. The format stays "%f,%f" with six decimals, so files written in English locales come out unchanged.

I also need to check that the code that reads these points back does not depend on the locale. That covers the split on ',' and the float parsing. Existing files saved under comma locales are probably already broken, and this does not repair them. A test should serialize a path with the default locale set to Locale.GERMANY and check that the point strings use periods and parse back to the same values.